The list screens (books, channels, pages and movies) must each keep cached references to their list and info view so the shared response callback can fill the list and show an empty, loading or load-failed message. This couples every screen to the callback's needs. Each screen should only have to expose its root view, or for the channel list activity its window. The callback should find the list and info view itself, with the same behaviour for empty, non-empty and failed responses.

Today `ResponseCallback` reaches into each owner through two switch-based helpers, `recyclerView()` and `infoView()`. They cast `owner` by `kind` (19 books, 20 channel list, 22 pages, default movies) and read that owner's `recyclerView` and `infoView` fields. Every owner therefore has to hold both references just for this class, and the two switches repeat the same dispatch. I'll replace them with one `root()` helper. It returns the fragments' `rootView`, and for `ChannelListActivity` it returns `getWindow().getDecorView()`. The list and info view are then found by `R.id.recycler_view` and `R.id.info_view`. I considered keeping one helper per widget, but that would still double the switch. A single root keeps the per-kind knowledge in one place.

I'll look up the info view once in the success path and reuse it for both branches. The failure path still clears `loading` on `BooksFragment` before showing `R.string.load_failed`. Some things still need a look. Each owner's layout must really use those ids. Each fragment needs a `rootView` field, probably set in `onCreateView`, that is non-null by the time a response arrives. `findViewById` on a detached or recreated view could return null, which the old cached fields might have hidden. The now-unused `recyclerView`/`infoView` fields in the owners can probably be dropped afterwards. A test should pin down three things for each kind: the adapter gets set, an empty list shows `R.string.empty`, and a non-empty list stops loading.